The syllable counter in the word count dialog calls a helper named as if it counted long words, but what it really counts is runs of consecutive vowels. The name misleads anyone reading or maintaining the syllable logic. It should be renamed so it describes what it does, with no change in behavior.

The private static helper countLongWords takes a string and a length. It upper-cases the string and walks its characters. Each time a vowel appears, it bumps runningVowels. When that count reaches the given length, it adds one to longWordCount and resets the running count to zero. Any non-vowel also resets it. So it counts runs of vowels, not long words. The syllable code calls it with 3, and the comment above that call already says so: a run of three vowels adds one more syllable, as "EAU" does in "BEAUTY". Only the name and the counter variable are wrong.

I'll rename the method to countVowelRuns, rename its counter to runCount, and update the closing comment and the one call site. The logic stays as it is. That includes the reset after each completed run, so six vowels in a row count as two runs. Since the method is private, no other callers need checking outside this class. A test should pin down unchanged results: "BEAUTY" still gives 3 syllables.